The generated data-binding classes, including the native-ad underline layout's binding, call base-class helpers through short, unclear names such as `p` and `s`. That makes them hard to read and to check against the base class. They should use the base class's descriptive method names instead, with the same behaviour.

In NativeAdUnderlineBinding, the public constructor collects the layout's views by calling ViewDataBinding.p(root, 7, viewIdIndex), which fills seven slots. It also overrides s(localFieldId, fieldId, object), which always returns false because the layout observes no fields. I am renaming these to ViewDataBinding.mapBindings and onFieldChange.

The renamed override must match the base method exactly, or @Override stops compiling. So I keep the parameters, the boolean return and the public final modifiers as they are; the classes that use protected keep protected. Whether the base class already declares these names probably still needs a look.

The same rename has to go through every binding class at once. In TopModsBinding, l(index, list) becomes getFromList(list, index), and the arguments swap order, so each call there needs care. A test should inflate these layouts and confirm each view lands in its expected slot, and that onFieldChange still returns false.